The groups screen's new-group button does nothing, so users cannot create a contact group from there. Tapping it should ask for a group name, create the group, and then show the new group in the screen's list right away.

HindiClickListener is a merged click listener. Its kind picks the action, and target is the screen that action casts to. Right now it only handles kind 0, the dialer's '3' key, which sends a KEYCODE_3 key event to dialpad_input and gives haptic feedback. Any other kind falls through and does nothing, which is why the groups screen's new-group button is dead. I am adding kind 4. It casts target to Activity and opens ProfileSetupDialog. That dialog rejects an empty or invalid name, creates the group in the background and calls back on the UI thread only when creation succeeds. In the callback I cast the activity to RefreshContactsListener and call refreshFragments(2). Elsewhere bit 2 means the groups tab, so this reloads only the groups list. Since the callback returns Kotlin's Unit, I return Unit.INSTANCE.

The cast only works if the screen behind this button (probably Group_Activity) implements RefreshContactsListener. That still needs a check, and the button has to be wired with kind 4 and that activity as target. The class comment also needs updating. A test should pin down that a successful create triggers refreshFragments(2), and that a cancel or a failed create leaves the list untouched.